The settings screen depends on helper classes with numbered, meaningless names: `DismissDialogListener3`, `ApkDownloadTask2` and `VersionResponseHandler2`. The names do not say which screen the helpers belong to. They also hide that each one is tied to `SettingActivity`, so the code is hard to navigate and easy to confuse with similar helpers elsewhere. These helpers should have clear names that identify the settings screen. Behaviour should stay exactly the same.

Right now `SettingActivity` builds its dialogs with `DismissDialogListener3` as the cancel listener. That covers the update prompt, the logout confirmation and the download prompt. It starts the APK download on a thread with `ApkDownloadTask2` and checks the version through `VersionResponseHandler2`. Each helper is package-private, takes the `SettingActivity` in its constructor and keeps it in a final field. So they are really single-use companions of this screen, and the numeric suffixes probably only exist to avoid clashes with similarly named classes in the package. I want to rename them with a Setting prefix that states the link. I will not fold them back into anonymous inner classes, because some of the dialogs already use that style and keeping the helpers as separate classes is the smaller, safer move.

The rename touches each class declaration, its constructor and its file name. In this activity it also touches the three cancel-button call sites, the thread creation in `showDownloadNotification`, and the `checkVersion` call. Other code may still refer to the old names, and I need to check the package for that before compiling. Nothing else changes. The field initialisation and constructor signatures stay the same. A build plus a quick manual pass through cancel, download and version-check is enough to confirm this.